This file, which uses the recommended-servicer list (RecommendListAdapter, RespRecommendServicerList), imports ResponseCallback from a package path that no longer matches where the class lives. Other files point at yet other paths, so the callback has no single home. The file needs to compile against the one shared ResponseCallback location.

The file imports ResponseCallback from com.elnedex.yuebaobao.net.request.callback. Other classes reach the "same" callback through net.subscriber.callback or net.util.callback. These scattered paths probably can't all resolve to one class, so call sites break. The change that fits is to point every import at com.elnedex.yuebaobao.net.callback.base.ResponseCallback, the path the related adapters and services are moving to. Here that means changing one import line; the rest of the file stays as it is. I'd rather fix the import than add a shim class at the old path, since a shim would keep the duplicate locations alive.

I should check that the class at the new path keeps the onSuccess signature the anonymous callbacks in this file override. Other files also swap unclear RxJava call chains for subscribeOn, observeOn and subscribe, so this file's subscription code still needs a look. The main check is a clean compile, plus making sure the recommend-list requests still deliver onSuccess on the main thread.